The texture filtering setup in MainActivity calls glTexParameterf with raw numbers (3553, 10241, 10240, 9729.0f) and explains them in a comment. These should read as the named GL constants, so that what is configured is clear from the code. Behaviour stays the same.

Near the end of this MainActivity method, after setting MotionHelper.globalMotionFactoryX, the code calls gl.glTexParameterf twice. Each call uses bare integers: 3553 as the target, 10241 and 10240 as the parameter, and 9729.0f as the value. The only thing explaining them is a comment listing GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER / GL_TEXTURE_MAG_FILTER and GL_LINEAR. The comment can drift from the numbers, and a reader has to look up which call is min and which is mag.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_TEXTURE_2D, GL10.GL_TEXTURE_MIN_FILTER, GL10.GL_TEXTURE_MAG_FILTER and GL10.GL_LINEAR. Once the names are in the calls, the comment says nothing new and goes away. GL_LINEAR is an int, and Java widens it to float for the glTexParameterf argument, so the value passed matches 9729.0f. The order stays min first, then mag, which matches the comment's pairing. A check only needs to confirm that textures are still linearly filtered.